Signing an owner-password-protected PDF that was passed in as bytes fails as soon as a second signature has to be placed, because the reopened signed document no longer opens. Seal text long enough to need several lines is not drawn line by line and centred. Listing existing signatures can also fail when checking them needs BouncyCastle. All three should just work.

After a stamp, the reader is closed and reopened with `new PdfReader(filebyte)` on the signed bytes. No password is passed, so an encrypted PDF opened with `ownerPassword` cannot be reopened with full rights. Then the next signature, for example a keyword that appears on both pages, fails. I pass `ownerPassword` again on the reopen. In `GenerateImage`, `drawString` draws `textContent` as a single string, centred with `text_width`. A newline in the text is not treated as a line break, so wrapped seal text overflows. I split on "\n", centre each line by its own `stringWidth`, and offset the block vertically by half of `(lines.length - 1) * text_height`, which should keep a single-line text where it was before.

`GetAllSignature` verifies signatures, and that reads the certificate key through BouncyCastle. I register the provider at the start of the method rather than relying on the caller. `addProvider` ignores a provider that is already installed, so repeat calls are harmless. Tests should sign an owner-encrypted byte PDF twice and check that a long seal name stays clear of the image's left and right edges. The page-number parsing in `Signature`, for ranges such as "7-8" that fall past the document, probably needs a look as well.